When a clan leader removes a player from the clan, the player's client does clear its clan session, but nothing else happens. The clan screen never learns that the player was kicked, so its kicked notice never shows, and the player is quietly left without a clan. The client should tell the two cases apart. A kick pushed by the server should raise the notice the clan screen already listens for. The player's own leave should not. The clan test should also cover being invited again, rejoining and then being kicked.

Today GameController.handleDeleteFromClan does the same work for two packets, the reply to the player's own leaveClan and the server-pushed deleteFromClanEvent. It checks the reply, reads the clan id, and clears the session with setSession(null) if the current clan's id matches. It posts nothing, so ClanStage.handleDeleteFromClanEvent, which listens on the game's event bus for a kick, is never triggered. Both paths end in the same silent state.

The simplest fix is to branch inside the shared handler on packet.getMethodId(). The event gets posted only when the method id equals RpcCommand.deleteFromClanEvent's id. A separate handler per command would also work, but the clan-id check and the session clearing are identical, and keeping them in one place avoids two copies drifting apart. The event type the clan screen subscribes to is Interval, so I post an Interval(0, 0). The values probably carry no meaning for this use, and that still needs a check against what ClanStage reads. I also post only inside the branch that actually cleared the session. A kick event for a clan the player is no longer in, or for some other clan id, then stays silent. The javadoc needs updating to say that only the kick posts the event.

In the test I subscribe a small listener to session.game().getEventBus() with an @Handler method taking Interval. The handler may be called from a network or bus thread while the test thread polls, so it records into a CopyOnWriteArrayList.

The existing scenario becomes join, leave, rejoin, kicked. After the voluntary leave, the test asserts that the session is null and that no kick was recorded, which pins down that a leave does not raise the notice. Then the leader invites the player again and the player accepts on the render thread. The test checks the session id matches the clan, the leader sends deleteFromClan, and the test waits until exactly one kick has arrived before asserting the session is cleared.